The location callbacks in the show and discovery screens decide whether a fix succeeded by comparing the error code against a bare 0. That intent is unclear to a reader. The check should state plainly that it tests for a successful location, with no change in behaviour.

In the ShowFragment listener, onLocationChanged first checks for a non-null AMapLocation and then tests getErrorCode() == 0. On that path it reads longitude and latitude. Any other code shows a toast, sends no request and ends the pull that asked for the fix. DiscoveryFragment's listener does the same comparison against 0 before it transforms the coordinates. The literal only works because success happens to be zero. The AMap SDK provides AMapLocation.LOCATION_SUCCESS for exactly this case, so I'll compare against that constant in both places and update the comment to name it. I'm not adding a local constant, because the SDK already owns the meaning.

This is purely a readability change. LOCATION_SUCCESS is probably 0, so I should confirm that against the SDK version in use. The null check and the failure branch stay exactly as they are. A test should pin down two things. A location with the success code produces the coordinate request. A non-success code produces no request and still ends the pending pull.